The comment detail header shows the word "null" as the title when a news item has no title. Also, once its right-hand thumbnail has been hidden, it stays hidden when the header is bound again with an item that does have a thumbnail. A missing title should show as blank, and the thumbnail should appear whenever one exists.

In bindData the title is built as news.getTitle() + "" and then trimmed. That does avoid a NullPointerException, but string concatenation turns a null title into the literal text "null", and that is what titleView shows. I want an explicit null check that gives an empty string and trims only a real title. I am not using TextUtils.isEmpty, because an empty title already ends up empty after trim.

The thumbnail branch only ever changes rightImage's visibility in one direction. A missing or empty thumbnail sets it to GONE, but a present thumbnail only calls setImageURI. If bindData runs again on the same layout, which is probably what happens when the news changes, the image stays hidden. So I set it VISIBLE before loading the URI.

The branch where sources is null or empty still needs a look to confirm it hides the image. A test should bind an item with a null title and check for empty text. It should then bind an item without a thumbnail, followed by one with a thumbnail, and check that rightImage ends up visible.